The dialogOk and dialogCancel handlers in EditInformationActivity branch on currentDialogType using bare 0 and 1. A reader has to check the comment to learn that 0 is the plain confirmation and 1 is the list picker. Several other activities repeat the same bare-number switch. The handlers should name the dialog kinds they handle, so the intent is clear and stays consistent across screens, and behaviour must not change.

Right now dialogOk in this activity switches on currentDialogType with `case 0` for the normal text confirmation raised from onBackPressed, which then branches on normalDialogState (7 calls save). It uses `case 1` for list-picker results, which are told apart by changeInformationType. dialogCancel also uses `case 0` for the confirmation, where state 7 calls finish. The only thing tying those numbers to a dialog kind is the javadoc. I replace them with the named constants DialogData.DialogType.NormalDialog and DialogData.DialogType.ListDialog. I import DialogData and reword the comment to use the names.

A Java switch case needs a compile-time constant, so these members have to be static final ints. Their values must match what the dialog code stores into currentDialogType, probably 0 and 1, or the branches quietly stop matching. I still need to check DialogData and the code that sets currentDialogType. RecordIntroductionActivity, PreferenceSettingActivity and RegisterInformationActivity use the same `case 0` pattern and get the same treatment. A test should confirm that confirming and cancelling the back-press dialog still saves or finishes when normalDialogState is 7, and that a birthday list choice still reaches the changeBirthday branch.